The test server's seed books use tiny ids such as 1 and 2, but the app's book cache only counts ids of five or more digits. So reading a seed book never shows in the settings cache size, and tests must fake cache entries. Seed books should carry realistic ids.

The seed books are probably being renumbered to 10001, 10002 and so on, with their chapter ids kept as they are. Once that happens, every test that names a book by its old small id asks the server for a book that no longer exists. In this records test, the subscription call uses book 1 with chapter 103. The reward-log test adds a comment to book 2. Both need to point at 10001 and 10002. Chapter 103, the coin amounts and the reward amount all stay the same.

I am renumbering the seed rather than loosening the cache's digit rule. The five-digit rule reflects real book ids, and bending production code to fit test fixtures is backwards. The same id shift has to go through the other repository, jobs, shelf, detail and settings tests. That includes Paper book names, job tags like PostReadProgressJob, and server query strings. What these tests pin down is unchanged: the subscription and reward records still list the entry made against the seed book.